The class in the prefs package that holds the player's records has the meaningless name Preferences2. It stores the player's name, the points per leaderboard, and whether game services offer leaderboards. Give it a name that says what it holds, so that readers of the screens, factories and tests can tell what they depend on.

Preferences2 wraps a Preferences instance and a leaderboards boolean. Its own doc comment calls it the player's records. It also provides pointsKey, which ProgressTracker uses to build a storage key. The name gives no hint of any of this, and the injected fields make it worse: BoardScreenFactory calls it screenProvider, LeaderboardScreen calls it settings, and GameContext calls it soundPlayer. I am renaming the class to PlayerRecords because that matches the doc comment. I am not changing its behaviour or constructor signature.

The rename is purely mechanical. BoardScreenFactory's a_2 field and constructor parameter change type, but the argument order and the requireNonNullArg indices stay as they are. Every other import and reference has to follow, including AppGraph, ProfilePage, its factory provider, LeaderboardScreen, GameContext, ProgressTracker, and the fully qualified names in the tests. The misleading field names are left alone here. The existing tests that construct records and check the award and leaderboard flow should compile and pass unchanged apart from the new type name.